StringUtil2's emptiness check is used under an inconsistent name across the app: adapters, print jobs, scale drivers, login and this sale-history code. Callers should use one consistent check so the old helper can be retired, with no change in behaviour.

In this class the null-or-empty check guards two spots. The first is product-key resolution: a product with no barcode and uid 0 is folded into the fixed uid 1231231231231231231L and shares one row. The second is the attribute loop: an attribute whose original value is empty is refilled from ProductAttributeDao by uid. Both depend on null counting as empty. getBarcode() or getOriginalAttributeValue() may well return null, and if the new check only tested length, products would stop merging and attributes would stop being refilled. So before switching I need to confirm that the replacement treats null and "" exactly as the old one does, including any whitespace handling.

I could keep the old name as a deprecated alias. Instead I am moving every caller in one pass so that nothing still depends on the old helper, which means updating all the other modules too. A unit test should pin that null and "" both count as empty and that a non-empty value does not.